Stopping the player leaves things behind. After the playback service is destroyed, the lock-screen controls and media buttons can still point at it. Each song adds another lock-screen control registration without dropping the one before. The metadata readers used for song info are never freed. The recent-songs list also stays longer than its cap after the user lowers that cap. Playback should release everything it holds when it stops, and keep only one set of lock-screen controls while running. The recent list should never grow past the configured limit.

Today onDestroy abandons audio focus, removes the sendUpdatesToUI callback from the handler, resets the widget and releases the player and equalizer. It does nothing about lock-screen or media-button state. When a new song starts, the service builds a ComponentName for MusicIntentReceiver, requests focus again, and creates a new RemoteControlClient, storing it in myRemoteControlClient. The client that field held before is never unregistered, so it stays with the AudioManager. The media-button receiver is probably registered from this same setup and is also never unregistered. After the service dies, hardware buttons and the lock screen can still target it.

I fix this in two places. In onDestroy, right after abandonAudioFocus, I unregister myRemoteControlClient if it is non-null and unregister the media-button receiver using the same ComponentName. In the per-song setup, I unregister the old client just before the new one replaces it. The null check covers the case where the service is destroyed before any song started. I could reuse a single client and only edit its metadata, but the setup code already expects a fresh client per song. Swapping the old one out cleanly is the smaller change, and it means only one client is registered at a time. I also update the onDestroy doc comment and the inline comment so they describe this.

The metadata path creates a MediaMetadataRetriever, reads artist, title and album from it, and never frees it, so native resources build up with every song. I call release() once the last extract is done. The call can declare IOException, so I wrap it in a try/catch that prints the stack trace. That matches the same cleanup being done for the retrievers in the activity.

In addRecent, the else branch handles a full list. It does one remove(recent_number - 1) and then inserts at index 0. This only holds the size steady if the list was exactly at the cap. If the user lowered recent_number, the list stays oversized indefinitely. Removing at that index in a loop while the size is at least recent_number trims it down to recent_number - 1 before the insert, so it ends at the cap. Index recent_number - 1 is always the entry just past the new tail. I still need to look at the condition guarding this branch to confirm it sends an over-cap list here. A cap of zero or less would make the index negative, so I need to check which values the setting can take.

Tests should cover the following. After several song changes, exactly one RemoteControlClient is registered. After destroy, neither the client nor the media-button receiver is registered. Destroy without any song does not throw. Each retriever is released after reading. Starting with ten recent entries, lowering the cap to a smaller value and adding one song leaves exactly that many entries, with the new song first. At an unchanged cap of ten, adding a song still leaves ten.